The dispatch requests in the booking app have the system ID "999", the taxi company ID "2" and the service namespace typed in as literals at every call site. Because of this, each company's build can't supply its own company ID. These values should come from one shared place, and the company ID should come from the build flavor, so a new company build needs no edits across the screens.

Today, in BookingMapActivity's address-serviceable check, the request gets setSystemID("999"), setTaxiCompanyID("2") and a namespace string passed to sendRequest. The namespace literal, along with the system ID, the company ID or both in most of them, appears in the tracking, booking-detail and payment code for recall, cancel, book, version, attribute-list and payment requests. The system ID and namespace look the same for every build, so they belong in MBDefinition next to the other app-wide constants. The company ID differs per company build, so I'll put it in a flavor-specific FlavorConfig rather than in MBDefinition or a resource string. I'll leave the WSDL URL and the system password lookup alone.

One subtle spot is the attribute-list handling in the booking-detail code. It compares companyId against "2" to keep this company's attributes. That comparison has to use the same flavor value, or other flavors will silently drop their attributes. Every flavor also needs FlavorConfig defined, or the build breaks. A test should confirm that each flavor's requests carry its own company ID, and that the attribute filter matches that ID and still keeps company "0" and entries with no company.